The login screen's WebView client uses terse, inconsistent local names. There are single-letter URI builders `lb` and `rb`, a lowercase `loginurl` next to a camel-cased `regUrl`, and a truncated `loginInf` for the account's login info. The login manager also copies its URL parameter into a throwaway `u` before putting it on the intent. This makes the page-switching and login-success paths harder to read and review than they should be. I want these locals renamed to clear, consistent names, with no change in behavior.

In `onPageStarted`, the code builds two URI builders from `DomainConfig.getPassUrl()`. It appends `loginPath` to one and `regPath` to the other, then compares the loaded URL against each with `startsWith`. The result decides whether `switchButton` shows "ebpay_reg" with tag 0 or "ebpay_login" with tag 1. The names `lb`/`rb` and `loginurl`/`regUrl` hide that pairing and mix casing styles. I plan to call them `loginBuilder`/`regBuilder` and `loginPageUrl`/`regPageUrl`. The "Page" suffix marks these as the page addresses being matched, which sets them apart from the incoming `url` parameter.

In the success branch that runs when no callback handles the bduss, `loginInf` becomes `loginInfo`. It appears four times: in the construction, the null check, and twice in the `getInstance(..., loginInfo).setLoginInfo(loginInfo)` call. All four must change together, or the code won't compile. The null check after a `new` expression is pointless, but I'm leaving it as is to keep this a pure rename. In the login manager, the `final String u = url` copy does nothing. Passing `url` straight to `putExtra("jump_url", ...)` reads better, and as far as I can tell nothing captures `u` in a closure.

I'm not extracting a helper for the duplicated `Uri.parse(...).buildUpon()` calls. That would go beyond renaming, and since `appendPath` mutates the builder, each URL still needs its own builder. Nothing should change at runtime. A quick check that the login and registration pages still toggle the switch button with the right text and tag, and that a successful login still stores the login info, is enough.